On the teaching-track image upload preview screen, adding more photos does not work properly. With some images already chosen, the picker will not let the total reach the intended limit of 30. Also, the loading spinner sometimes never goes away and blocks the screen. The picker should allow up to 30 images in total, and the spinner should always close.

The add button opens ImageSelector with the current imagePaths passed through setSelected and a cap of 30 minus imagePaths.size(). The existing comment says the returned list replaces the whole list, which implies the preselected paths count toward the selector's cap. If so, the subtraction is applied twice. With 12 images already chosen the cap becomes 18, and the 12 preselected images use most of it, so far fewer than 30 can be reached. Since the result already replaces the list, the right fix is to pass a flat 30 rather than trying to adjust the subtraction. The comment needs to be reworded so it no longer describes "18 more".

In the later block, the circle progress dialog is dismissed only inside callbacks that run when the guarding condition holds. When that condition is false, nothing calls dismissCircleProgressDialog, so the spinner stays up. Adding an else branch that dismisses it fixes this. A test should check two things: with 12 preselected images the picker still allows a total of 30, and the dialog closes when the upload branch is skipped.